Several Compose widgets here call layout, focus and box-scope helpers through short, unclear names. Examples are `androidx.compose.foundation.layout.d.b(...)`, `androidx.compose.ui.focus.a.b(...)`, `androidx.compose.foundation.layout.b.a` and `boxScope.a(...)`. Nobody reading the item row, the primary update action or the clipped content box can tell what these modifiers do without looking them up. Please make these call sites use the library's public, readable names: fill-max-width, on-focus-changed, the box scope instance and align. Behaviour must stay exactly the same. The point is that the layout code can be read and reviewed with confidence.

The widgets in ComposeWidgetsKt build their modifiers through helpers whose names say nothing. The width modifier appears as `androidx.compose.foundation.layout.d.b(companion, 1.0F)` in the item row, the weighted content box, the spacer, the primary update modifier and the clipped ItemSize box. The focus listener is `androidx.compose.ui.focus.a.b(companion, onFocusChange)`. The box scope is `androidx.compose.foundation.layout.b.a`, and its alignment call is `boxScope.a(companion, ComposeStrings.badgeAlign)`. The comments next to these calls already describe their intent. For example, "the inner row fills the width" and "the box is ItemSize tall and fills the width". So the meaning is known; the code just does not say it.

I will call each helper by its public name. `d.b(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)`. `focus.a.b` becomes `FocusChangedModifierKt.onFocusChanged`. `layout.b` with its `a` field becomes `BoxScopeInstance.INSTANCE`. `boxScope.a` becomes `boxScope.align`. Every argument stays as it is, including the 1.0F fraction, the `onFocusChange` handler, the badge alignment and the -16 offset around it. The composition tree, group keys and `$dirty` flag arithmetic are untouched, so nothing about recomposition should change.

The other option is to rename everything in one sweep. That would include `d.c`, `a.m`, `a.g` and `d.l`. I am holding back on those for now. `d.c` appears both as a call, `d.c(companion, ItemSize)`, and as a field, `FillElement fill = androidx.compose.foundation.layout.d.c`. One name with two uses needs more care than a mechanical swap. The padding and offset helpers take trailing mask arguments such as 14, 11 and 1, and I would want to confirm how those map onto their public overloads. I keep this step to the mappings I am confident in, so it stays a pure rename.

The same renames have to happen everywhere these helpers are used, or the code base ends up with mixed naming. The card composables, the map screen renderer and the selectable composables use the same `layout.b` box scope, the same `boxScope.a` alignment and the same `d.b` width call. The map screen also wraps a nested-scroll helper, `input.nestedscroll.a.a`, in the same way. The selectable composables read the local indication through `androidx.compose.foundation.d.a`. They also call `boxScope.b()` with no arguments, where the public `matchParentSize` takes a receiver modifier, so `Modifier.Companion` has to be passed explicitly there. Other callers of these helpers probably exist elsewhere in the project and still need a look.

Two edge cases deserve attention. In the clipped box, the width call is nested around `d.c(companion, ItemSize)`. Only the outer call changes; the height-style call inside and the `1.0F` on the following line stay put. In the badge branch, the `badge != null` guard must still wrap the aligned modifier, so a missing badge still draws nothing. Because `boxScope` changes its declared type, I should also check that nothing else in these functions relies on the old type.

For verification, the first requirement is that the project compiles against the public API names. That confirms each mapping resolves to a real member with a matching signature. Beyond that, a UI or screenshot test should show that these widgets lay out as before. The item row and its trailing content should span the full width. The content box should be ItemSize tall and full width. The badge should sit at badgeAlign, offset 16 upward. Focus changes on the text field should still reach `onFocusChange`.